The shared JSON helper in com.alipay.sdk.m.ui7 has an unclear name, tju1, so call sites that serialize widget models, step maps, exercise records and tab configs don't read as JSON handling. Give the helper a descriptive name and update every caller. Its fromJson/toJson behaviour stays the same.

Right now WalkWidgetController builds a JSON string from a map. It pulls the "appWidget" field out and passes it to tju1.fromJson along with WidgetModel.class. Other classes call the same helper for Class-based parsing, TypeToken-based parsing (lists of ExerciseRecord and TimerInfo, a Map<String, Long>) and toJson before storing in MMKV. Nothing is broken. The problem is that the name says nothing about what the class does, and it is used across storage and config code. I'll rename the class to JsonFormat in the same package and leave the method names alone. That way each call site only needs its import and class qualifier updated, with no change to argument shapes.

The risk is a missed reference. Callers that sit in the same package use the class without importing it. The glvvnhk0 call sites, for example, show no import change, so I need a project-wide search rather than relying on imports. A build that compiles every module will catch leftovers. A simple round-trip test of toJson then fromJson on a stored list would confirm the behaviour is unchanged.